The access-control code uses parameter and field names that don't match what they hold. For example, AccessEntry arguments are called "field", and collaborators go by names like apiAccess or accessCommon. Rename these to describe their types so the code reads honestly, with no change in behaviour.

In AccessEntryBuilder, toKeySet and toPrivilegeSet take an AccessEntry<?> but name it "field". They wrap its getKeys() or getPrivileges() with the ACCESS_KEY or PRIVILEGE item type. The same mismatch appears next door. AccessControlService keeps a PrivilegeRegistry as accessCommon, an AccessKeyConverter as apiAccess and an AccessEntryProvider as runtimeAccess. BslAccessService and its factory call an AccessResultConverter "apiService" and an AccessManager "accessControlRuntime". These look like leftovers from older names, and they mislead anyone reading the code.

I'll rename the parameter to "entry" and give the other fields and constructor parameters names based on their types. The public getter getAccessCommon becomes getPrivilegeRegistry, which breaks any caller by name, so I need to find and update them. The injected factory's parameters should match the service. No logic, types or argument order change, so injection wiring stays the same. No new test is needed. The existing tests should still compile and pass, and they confirm the key conversion and the scope handling are untouched.